The example tests show how an app uses the card-emulation and offline-certificate parts of the library, but nothing shows how to use the nearby beacon ranging in KisiBeaconTracker. Someone integrating it has no runnable walkthrough of what to grant, how to start and stop ranging, or what reaches the failure and detection callbacks. I want an example, in the same printed style as the others, that runs on the JVM without a phone or real locks and shows the tracker hearing lock advertisements and reporting them.

The Example class runs under Robolectric and walks through library flows by printing what happens. One test drives a card-emulation service through a Scram3 session against an OfflineCertificateServer and prints each command and its decrypted reply as hex. There is no example for ranging, so the only code showing KisiBeaconTracker in use is its own unit test. That test asserts behaviour but does not read as a guide to integration.

I plan to add a beaconRanging test. It uses the real platform objects and drives them through Robolectric shadows. It grants ACCESS_FINE_LOCATION on the application, gets the adapter from BluetoothManager, and enables it through its shadow. It then builds the tracker with two lambdas that print onScanFailure and onBeaconsDetected, and calls startRanging. I could put a fake scanner behind an interface, but that would show an API that apps never touch. With shadows, the example calls the same methods an app calls. The radio's side is faked in two ways. I take the single scan callback from the scanner's shadow and call onScanResult on it with built advertisements. Then I idle the main looper for ten seconds so the scan window ends, and finally I call stopRanging.

Some conditions matter here. Without location permission the tracker starts no scan, and with the adapter off it reports a failure. So the permission grant and the enable call both have to come before startRanging. Calling single() on the callbacks fails loudly if the tracker registers no callback or more than one, which is the right thing for an example. The second advertisement uses a UUID that the tracker test does not use. Whether the tracker counts it as a lock beacon is worth checking, so that the printed output says what the comment claims.

The advertisements come from the iBeaconScanResult helper in the nearby package. The example's test source set has to be able to reach it. The build setup probably needs a look so that the helper is shared between the two test sets. The example prints and does not assert. The exact rules are pinned in KisiBeaconTracker's own test: reports only when the set changes, the fifteen-second expiry, no scan without permission, and a failure when the adapter is off.